The logger type that LoggerFactory.create hands out is called Logger2. The stray "2" reads like a leftover and confuses anyone picking a type to declare. Callers across the app should use a plain Logger name for their logger fields and locals, and behaviour should stay as it is.

PhoneLoginManager holds a public final Logger2 field built by LoggerFactory.create("LocalPhoneLogin").unmute(). Many other classes declare the same type and import app.util.Logger2, including ExifUtils, ConfigStore, MediaSelector, ColorPanelFactory and BitmapUtils. So the rename has to reach every import and every declaration in one pass, or the build breaks. I will rename the type in app.util to Logger rather than add a Logger alias beside Logger2, because an alias would leave two names for one thing. The rename also covers the javadoc in LoggerBuilder.

Fluent calls such as unmute() and close() are assigned straight into the field, so they must keep returning the renamed type. Some callers use different field names or statics, such as LOG and LOGGER, and those names stay as they are. I still need to check that no other class called Logger, for example a third-party one, is imported in the same files and would clash. A clean compile is the real test. A small check that a created logger stays muted until unmute() would also hold the behaviour in place.